The core library's account, permissions, article, reading-settings and auto-translate APIs have been reworked, and the SmartFlow view no longer builds against them. It still uses the old method names, the old article-block type in its share callback and full-article entry point, and an app-mode authorization flag for deciding whether to open an article. Please bring this view in line with the current core API so that it compiles and behaves as before. Articles should open only when the current service can access them, with authorization or a fallback shown otherwise.

Right now this view talks to the core layer through names that no longer exist there. It asks the account for a service by name with getService, reads getProfileId from the current service, loads a linked article with ArticleRequests.loadArticle, and calls tracking-style hooks on the permissions adapter: trackBookmarks, trackSearch and trackTopNews. The share callback and showArticleFull take an ArticleBlock. Reading settings are queried with isArticleDetailsEnabled, and the auto-translate repository with shouldSuggest. Other views that depend on the same core types are being moved to the new names, so this one has to move too or the module will not compile.

Most of this is a rename, and I want to keep the behaviour the same. Each service lookup by library-item name becomes getServiceOrDefault. That applies in setService during init, in the article-to-service helper, in openTextView and in initNewspaperFeed. Judging by the name, it probably falls back to a default service instead of returning null, which the existing callers already seem to expect. The permissions hooks map to openCollection, openScreen and openHome, with the same arguments as before. loadArticle becomes getArticle, and the subscription on the main thread with onArticleLink stays as it is. shouldSuggest becomes shouldAutoTranslate in both branches of the language-selection handler. The ViewType values and the dialog flow stay unchanged.

The ArticleBlock to Article2 change touches the onArticleShared override and the showArticleFull signature. I will swap the import and drop the old one. One thing still needs a look: the language handler passes article.getPrimaryBlock() into showArticleFull, so that getter has to return the new type now. If it doesn't, the call breaks. Inside showArticleFull, the setting that sends an article to a separate view is now called getOpenArticleInSeparateViewController. I take it to mean the same thing isArticleDetailsEnabled used to mean: open in the detail path and not in the stacked article view.

The one real change in meaning is in openArticleFlow. Today it checks appConfig.getAppMode().isAuthorizationRequired(), which is an app-wide flag. The updated core probably moves that decision to the service itself. So I will ask the core article utilities whether this view's service can access articles, and call openAuthorizationOrFallback when it cannot. I could keep an app-mode check, since appConfig is right there. But a per-service answer fits the way this view already tracks its service. I still need to confirm that the service field is set before openArticleFlow can run. The comments say it is set after the first screen. I also need to check how a null service is treated by the helper.

Profile identity needs care. showBookmarks for the Bookmarks mode and the offline check in setDocumentUrl both compare against the current service's identifier. Both must move to getUserName together. If only one moved, a user's own profile would stop matching when offline, and setDocumentUrl would do nothing. I will change both in the same step so the comparison stays consistent.

A test should pin down a few things. A service without article access must route to authorization and not to openArticleInNewspaper. A service with access must open the article. While offline, setDocumentUrl must still proceed when the profile id equals the current user name. Choosing a language in TextView mode should show the auto-translate dialog only when shouldAutoTranslate returns true, and otherwise, in a flow list, open the full article in the chosen language.